The toolbar length constants have meaningless names: UNj, TMF, MRY, cfM and Hnt. Readers of toolbar code cannot tell which size each one stands for. They should have descriptive names that say what each length is for, so toolbar layout code reads clearly.

ToolbarLengths holds five public static FixedLength constants with opaque names. They are 24, 28, 16, 20 and 32 units. DocumentToolbar uses them through getPrimaryStyle and getSecondaryStyle, and when those return ToolbarLengths.UNj or TMF, nothing in the code says that the first sets button heights and the second sets button widths. I'm giving each a name from how it is used. The 24 one is set through setHeight, so it becomes BUTTON_HEIGHT. The 28 one is set through setWidth, so it becomes BUTTON_WIDTH. For the others I'm going by their sizes: 16 is NARROW_WIDTH, 20 is ICON_SIZE and 32 is WIDE_WIDTH. Their actual callers still need a look to confirm those names fit.

The values and the private constructor stay exactly as they are, so layout does not change. Every reference elsewhere must be renamed too. DocumentToolbar's two getters are known; the rest probably sit in other toolbar widgets, and I'll find them by search. This goes with a wider cleanup of similar opaque names in BasePanel, BindableValue and PositionDisplay. No behaviour changes, so a successful compile is the main check. A test could assert that each renamed constant keeps its length.